Relation loaders and nearby helpers still cast values taken from collections and maps that are already typed: class names from mocToClass, MOIDs from MOIDLists, texts from lookup tables. These casts are noise and draw redundant-cast warnings. Remove them across the codebase without changing behaviour.

In getRelatedMBeans, cnA and cnB are read from mocToClass with an explicit (String) cast. Going by the matching cleanups elsewhere, mocToClass is probably declared with String values, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same thing shows up in the other relation loaders, the trap mappers, the status groups and RLMoidHelper, where MOIDList.get already returns MOID. So I'm doing them all as one sweep and not fixing this method by itself. Wherever a cast is the last use of an import, as with MOID in X1StatusGroup, that import goes too.

The rest stays as it is. The lookup still gives null for any ifDescr other than E1 or DS1, and that null still goes into the MOID constructor the way it does now. I'm not changing that here. I need to confirm the declared generic type of mocToClass in MLNE_RelationLoader so the code still compiles. A compile with no new warnings is the real check. Any existing tests should pass unchanged.